The public fields that carry the observer's position and time parameters on the sun/moon rise–set calculator have names that say nothing about what they hold. One called "tide" is the longitude, and two nutation-sounding names are the latitude and ΔT. "julianCentury" is the obliquity of the ecliptic. The class comment has to spell out this mapping, and code such as the hour-angle or altitude formulas reads as if it uses the wrong quantities. I want each field named for what it holds: longitude, latitude, ΔT and obliquity. Computed results must not change.

Right now the calculator keeps four public doubles that the almanac code sets before each computation. computeSun and computeMoon form t as (jd + nutationDegrees) / 36525, so nutationDegrees is really ΔT in days. toEquatorial rotates ecliptic coordinates by julianCentury, so that field is the obliquity. hourAngle adds tide to sidereal time before subtracting right ascension, so tide is the east longitude. It also scales the nutation correction by cos(julianCentury), the equation of the equinoxes. angleAtAltitude uses sin and cos of nutationFactor alongside the declination, so that field is the latitude.

The problem is purely one of naming, but it is not harmless. The only thing tying each field to its meaning is the class Javadoc, which lists the mapping by hand. Anyone reading hourAngle in isolation sees "sidereal + tide - ra" and has no reason to believe it is correct. Anyone setting the fields from outside has to trust that comment. A wrong assignment would still compile and would quietly produce bad rise and set times.

I could keep the fields and add local aliases inside each method. I could also pass the four values as parameters. Aliases would leave the misleading public names in place for every caller. Parameters would change the shape of computeSun and computeMoon and of whatever caches sit around them, which is more than this needs. The fields are written once per call by AlmanacData.computeRiseSet and read in a handful of places. Renaming them to longitude, latitude, deltaT and obliquity fixes the readability in one step. Once the names carry the meaning, the class comment can drop the mapping and keep only the conventions that matter: east longitude positive, angles in radians, ΔT in days.

Behaviour must stay byte-for-byte the same. Every formula keeps its arithmetic, and only the identifiers change. The edge handling in angleAtAltitude also stays put: it returns π when the cosine falls at or beyond ±1, meaning the body never reaches that altitude. The constants in hourAngle and the -50′ sunrise altitude are untouched as well.

Because the fields are public, every assignment outside this class has to follow. AlmanacData.computeRiseSet is the obvious writer, and I still need to search the project for any other code that sets or reads tide, nutationFactor, nutationDegrees or julianCentury. The same cleanup goes on elsewhere in the calendar code. The lunar day-name table is misnamed monthNames, and the solar-term table is misnamed hourNames. The sinceSolstice12/15 and sinceC11/C13 day fields get season names. formatSolarTerms, which actually lists lunar months, is renamed too. Callers such as the leap-month query form and the existing test move with these renames.

A test should pin that results do not move. Sunrise, sunset, moonrise and moonset for a fixed place and date should come out the same as before the rename. A polar case where angleAtAltitude hits the π branch should also still return π. It is worth one assertion that changing the latitude field actually changes the sunrise hour angle. That guards against a caller accidentally writing the value into the wrong field.